Opening the refund detail screen for a return-and-refund order that has reached 退款成功 but has no return date (returnGoodResultDate of 0) does not line up with any of the screen's row layouts. The screen should still open and show its list, and a regression test should guard this.

The refund detail screen picks a row layout for each step from the refund type and status. The comment I am writing down records the gap: for a 退货退款 order in 退款成功 with returnGoodResultDate at 0, none of the row layouts match. That combination is realistic, since a refund can be marked successful before a return date is ever recorded. The existing tests in this class build the activity with Robolectric from an order made by the order(...) helper and check what they need. The helper's defaults probably already give a return-type refund with no return date, so passing only the status should reach this case, but that needs a check.

The test builds the activity with an order in 退款成功 and asserts that R.id.listview exists. I am not asserting on which rows appear. What matters is that setup finishes and the list is there even when no layout fits. If this case crashes today, the test will show it, and the fix will go in the adapter's layout selection.